On the main screen, the settings, sign-up bonus and tournament rating destinations open their screens with bare intents that carry no extras. As a result the sign-up bonus does not land on the sign-up tab, and the rating screen is not told which rating to show. Each destination should open its screen already set up the way that screen expects.

Right now the destination observer in MainActivity maps each MainViewModel.Destination to an activity class. It then calls startActivity(Intent(this, target)). The target screens read extras from the intent, such as the auth tab for SignActivity and whether the rating is tournament-only for RatingActivity, so with a bare intent they fall back to whatever defaults they have. The fix is to have each branch build the screen's own intent through that screen's factory: PreferencesActivity.createIntent, SignActivity.createAuthIntent with AuthTab.SIGN_UP, and RatingActivity.createRatingIntent with false. The extra keys then stay private to each screen and do not get copied into MainActivity. The null branch still returns early.

One oddity is that TOURNAMENT_RATING opens the global rating, with false passed. The profile page's rating entry probably means the place shown there, which is computed across all accounts. I still need to confirm that the factory's boolean means tournament mode. A Robolectric test should open the profile tab, tap the bonus and rating entries, and check that the next started activity carries the sign-up tab and the non-tournament flag.